Several toasts in the category detail screen pass a bare `0` as the duration. The screens next to it do the same, and there is also a touch handler that checks for a raw `2`. Readers have to know that these numbers mean "short" and "move". The code should say what it means, with no change in behaviour.

In `CategoryDetailActivity`, three `Toast.makeText` calls pass a literal `0` as the duration: the "access error" toast when the success callback's result check fails, the same toast in `onFailure`, and the "network anomaly" toast when the network branch is not taken. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant only changes how the code reads, not what the user sees. I keep everything else in place, including `getApplicationContext()` versus `MainApplication.getContext()` and `R.string` versus `getString(...)`. Those differences are not what this cleanup is about.

The same habit appears elsewhere. `SpecialMoreActivity` has an identical network-anomaly toast with `0`, and `CategoryAdapter` compares `getAction()` against `2`, with a comment explaining that 2 is `ACTION_MOVE`. I change that check to `MotionEvent.ACTION_MOVE`, rename `arg0`/`arg1` to `view`/`event`, and shorten the comment, since the constant now says what the comment used to. Other bare-literal toasts in the project probably exist and are worth a search. There is nothing new to test. At most, a check that the toasts still show briefly and that the nested grid still ignores drags but accepts taps.